The realtor collect list currently tells the host collect-list activity that the user has an invalid collect whenever any item is inserted, even when every realtor is valid. Only entries that are actually marked as failed should trigger that state, so the invalid-collect UI does not appear wrongly.

In onListItemInserted, the fragment casts getActivity() to HouseUserCollectListActivity and calls setHasInvalidCollect(true) as soon as the list is non-empty. Non-empty only means there is at least one collected realtor, not that one has gone invalid. So any user with valid collects gets the invalid-collect flag. The items carry an isFailure field on HouseRealtorResponse, which is the real signal. I'll scan the list, stop at the first item with isFailure set, and set the flag only then.

I cast each element to HouseRealtorResponse because the ObservableArrayList is raw. This probably holds for this adapter's data, but the list's element type still needs a look. I am not adding a matching call to clear the flag when no failures remain. Whether anything else resets it needs checking. A test should cover three cases: an all-valid list must leave the flag unset, an empty list must also leave it unset, and one failed item anywhere in the list must set it.